The fragments' binding type names do not follow their layout files. SettingsFragment's binding, SettingsBinding, does not match the name the layout's generated binding would carry. Every screen's binding class should be named after its layout, so the types line up and the project builds consistently.

SettingsFragment extends BaseFragment with SettingsBinding. Its sibling fragments use similar free-form names, such as TabPagerBinding for ExploreFragment, whose getLayoutId returns R.layout.fragment_statistic. Generated binding classes are named after the layout file, so that one should be FragmentStatisticBinding, and PopFragment's fragment_pop layout should give FragmentPopBinding. The current names probably do not correspond to any generated class. For settings, the layout is probably fragment_setting, which would make the type FragmentSettingBinding. I want to confirm that against the layout resource.

I will rename the type, not add aliases, because aliases would keep two names for one thing. Renaming touches more than the fragment declaration. b_2 casts fragment.binding to SettingsBinding to reach rateSetting, and casts UnitActivity's binding to UnitSettingsBinding for rdoKm. Both casts must move to the new names, or they will fail to compile or fail at runtime. The other fragments get the same treatment in the same pass. A test should check that the settings screen inflates and that hiding rateSetting still works through the cast.